The small-page and card views have readability problems that make them harder to maintain. There are magic layout numbers that need a comment to explain them. Parameter and local names look like fields ("mJsonButton", "mTheme"). There are misspellings ("bottem", "radio", "Pid"), and "notifyChildrenChanged" only inflates or displays. Tidy the names and constants so the code says what it does, with no change in behaviour.

In the red envelope view, the RelativeLayout.LayoutParams for envelopeLayout is built from the raw values -1 and -2. It carries a comment saying that these mean MATCH_PARENT width and WRAP_CONTENT height. I'd rather use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, since then the comment isn't needed. The constants have the same values, so the layout stays exactly as it is. bindButton takes a parameter named mJsonButton. The "m" prefix suggests a member field, and the name mixes it up with the JsonButton argument. Calling it buttonView describes what it is: the CardOperationBigButtonView being shown, hidden and given a listener. The null-hides-view branch and the listener that captures cardInfo at bind time stay as they are.

I'm applying the same kind of cleanup across sibling views so the naming stays consistent. That covers bottomTv, ivCardPic, ratio/DEFAULT_RATIO and a local theme in place of mTheme. It also covers renaming the misleading notifyChildrenChanged methods to inflateContentView and displayPicture, and dropping the redundant Integer.valueOf and single-use locals. I'm not renaming any public API. The renamed methods are protected or private, but inflateContentView is protected, so it's probably worth checking for subclasses that override the old name. Because nothing in the logic changes, a test only needs to confirm that the views still bind and lay out as before. For example, the envelope layout should fill the width with wrapped height and stay vertically centred, and a null button should still leave its view GONE.